The option fields that carry one-tap login UI text and images have generic names that say nothing about where they end up. The navigation back icon is stored as `leftIcon`, the login button text as `label`, the first custom agreement name as `placeholder`, and the login button's background drawable as `background`. Anyone changing the Transfer mapping, the overlay in AuthConfig or the tests has to look up the meaning of each name. Please give these options names that match the view-config setters they feed, with no change to how the UI is built.

Today `overlay` in AuthConfig builds a table of pairs. Each pair holds a value read from NoticeOptions and the ViewConfigBuilder setter that should receive it. The loop calls the setter when the value is non-null and its `toString()` is not empty. After the loop come the special cases: the dialog page background is applied when `isDialogTheme()` is true and the dialog mask drawable is non-null, and the three custom agreements are applied when both the name and the URL are non-empty. Every value comes from a getter with a generic name. `getLeftIcon` feeds `setNavBackIcon`, `getImage` feeds `setLogo`, `getRightIcon` feeds `setPageBackground`, and `getPlaceholder`, `getTooltip` and `getHelperText` are the custom agreement names. The code runs correctly, but it can't be read without a lookup table, and that lookup table is really the Transfer mapping array.

The fix is a rename. Each field takes the name of its destination setter: `navBackIcon`, `logo`, `checkboxImage`, `loginBtnBackground`, `navText`, `loginBtnText`, `switchAccText`, `privacyPart1Text`, `privacyPart2Text`, `cusPrivacyPrefix1` through `cusPrivacyPrefix3`, `cmccAgreementText`, `agreementText`, `serviceAndPrivacyText`, `agreementToastText`, `dialogBackground`, `agreementNavBackIcon`, and `cusAgreement1Text` through `cusAgreement3Text`. I considered keeping the generic fields and adding well-named accessors beside them. That would leave two names for each value and still leave the Transfer table keyed on the old names. The table is the real source of truth, so the field names themselves have to change. In the overlay I only swap getters. The table shape, the empty-check loop and the three agreement blocks stay as they are.

The `background` field needs the most care. It exists before and after the rename, but its meaning changes. Today it holds the login button drawable, which Transfer fills from `getLoginBtnImgDrawable`. After the rename it holds the page background from `getBackgroundImgDrawable`, which was `largeIcon`, and the button drawable moves to `loginBtnBackground`. Any reader of `getBackground()` outside this method would silently switch drawables and still compile. I need to search the project for other callers before I trust this.

Two pairs of sources still feed the same setter, and I keep that. `privacyPart1Text` and the SpannableString `privacyText` both go to `setPrivacyPart1Text`. `agreementToastText` and the Toast-typed `agreementToast` both go to `setAgreementToastText`. The table order stays, so the later non-empty entry still wins. The pairing reads much more plainly with the new names.

Transfer's mapping array names target fields as strings, so it probably sets them reflectively. A mismatch there would not fail to compile. The value would just never be copied. Every string in that array has to match the new NoticeOptions field names exactly, and the accessors, including `getDialogBackground` and the agreement text getters, have to follow the fields. FacadeTest calls `getHintText` and `getTitle`, and those calls become `getCusPrivacyPrefix3` and `getNavText`. The test also reads the same getter from a ToastConfig produced by `transferLandUisettings`. ToastConfig probably shares these accessors through a common base or its own fields, and that needs a look so the landscape path gets the same rename.

The tests should pin down that each UiConfig getter lands in the correctly named option after transfer. That covers the existing asserts for the prefix "、" and "和" and the nav text "title". They should also cover the two easy mix-ups: the login button drawable must reach `loginBtnBackground`, the background image must reach `background`, and the dialog mask must reach `dialogBackground`. Asserting the custom agreement names are copied would catch a mistyped reflective key.